Message screens leave work behind after they close. Opening a parcel message starts an ad rotation, and opening the image browser starts a carousel. Both should stop once their screen is destroyed. Today nothing checks this. System messages whose HTML contains characters such as "#" or "%" should also show in full; a line like "#3 号柜 100% 开放" must come through unchanged. The message tests should cover the rotation order, both threads ending on destroy, and that HTML. The test that serves edited backend data should stop repeating its own restart code.

The parcel detail test builds MessageDetailActivity with setup().get() and then checks only the first state of the ad pager: two dots, the first one online. It never looks at the rotation, and it keeps no controller, so the activity is never destroyed. The image browse test does the same with ImageBrowseActivity. So nothing shows whether the background threads these screens start ever end. I suspect they loop and sleep for as long as the process lives. The activities themselves still need a look to confirm that, and they may need a stop flag that is set in onDestroy.

To test it I need the rotating thread. The activities don't hand it out, so I take a snapshot of the running threads before setup. After setup I look for a new thread that has a frame from the activity's class. The shared TestSupport class gains the snapshot, the search and an assertion that the thread ends after an interrupt and a join. Both tests then hold on to the ActivityController, call destroy, and check that the thread has ended. Matching on the class name prefix also catches anonymous and inner classes, which is probably where the loop lives.

The rotation itself should run every five seconds and wrap from the last ad back to the first. I don't want the test to wait for real time, so it interrupts the thread to cut the sleep short. It then idles the main looper until the pager shows the expected page, going through pages 1, 0, 1 to cover both moving forward and wrapping. There is an edge case here. An interrupt while the screen is alive must advance the pager, but the same interrupt after destroy must end the thread. So the activity has to tell these apart by its own state, not by the interrupt alone. If it simply exited on any interrupt, the rotation checks would fail, and if it ignored interrupts, assertEnds would time out.

System messages go to the WebView through loadData with a "text/html; charset=UTF-8" type. loadData reads its content as URL-encoded, so a "#" or a "%" in the message can cut or garble what is shown. MessageSystemDetailActivity moves to loadDataWithBaseURL with a null base URL, which takes the HTML as written. The test adds a paragraph with both characters to the system message. It then reads getLastLoadDataWithBaseURL, checking that the only change is the onClick the activity puts on the first img. In the same place the JavaScript bridge is now added only on JELLY_BEAN_MR1 and later. The test still finds the bridge under "demo", so the test runtime is probably at that level or above.

The no-ads test copies data.json to a temporary file and rewrites the ads array to be empty. It then restarts Service1Server and resets quicke.serviceURL, all inline. The station map test needs the same trick, so that code moves into TestSupport as a helper that takes a regex and a replacement. The test shrinks to one call. With that, the File, Files and Service1Server imports leave this file and Set comes in.

The tests should pin down four things. The ad pager turns in order and wraps around. Destroying the detail screen ends the rotation thread, and destroying the browser ends the carousel thread. The HTML with special characters reaches the WebView unchanged apart from the onClick. Destroy has to come after the sent-SMS check in the parcel test, since that check still uses the live activity.